The app's service classes still call the backend over plain http, with every endpoint hardcoded as an http address on port 8080. The trend endpoints (home feed, user feed, detail, like, collect, publish, comment, report, delete, reply, forward, and the comment/like/forward/follow lists) are all affected, and so are the other services. The backend is expected to be reached over https, so every request should go out with the https scheme. Host, port and paths must stay as they are, so that behaviour does not change and only the scheme moves to https.

TrendService holds twenty final String fields, from Url_Get_Trends2Home to Url_Get_Trends2Follow. Each is a full literal address that repeats the same prefix: the http scheme, the same host on port 8080, then /cmdb-app/app/trend/v1/ and the endpoint name. Each method presumably passes one of these fields to the HTTP layer, so the scheme in these literals decides how every trend request is sent. At present every request goes out as plain http.

The need is simple. The backend should be reached over https, and nothing in these strings can be overridden at runtime, so the literals themselves must change. The other services follow the same pattern: AreaService, QiniuService, NoticeService, RelatedUserService, FollowService, MsgService, TagService, SubUerService, OfferService, AuthorizeService and VersionService. Each embeds its own full http URL or URLs. VersionService is the odd one out because it points at a different host, though still on port 8080.

The code does suggest a better structure. Since every field repeats one prefix, I could pull out a shared base URL and build each endpoint from it, which would make the next change like this a single edit. I'm not doing that here. It would touch the shape of a dozen classes, and VersionService uses a different host, so it would need its own base anyway. It would also mix a refactor into what should be a mechanical scheme switch. Changing only "http://" to "https://" in each literal keeps the change easy to review: host, port and path stay byte-for-byte identical, and only the scheme differs. A shared base can come later as its own change.

Some things deserve care. The port stays 8080. That only works if the server actually answers TLS on 8080, which I need to confirm rather than assume. If it doesn't, every call fails at the handshake instead of returning an error body. The certificate presented there also has to be trusted by the client's default trust store, or the HTTP client will reject it. Some failure handlers may treat that as a generic network error, which can look like "no connection" to users. I also need to check whether anything else builds URLs by hand, for example image or share links, or concatenation somewhere in the networking helper. Those probably carry their own http literals and would be missed by only editing the service constants.

Beyond TrendService and the services listed, I should search the whole project for remaining "http://" literals pointing at the backend so that no endpoint is left on the old scheme. A half-migrated app would behave differently per feature. Any client-side configuration that allows or forbids cleartext traffic should also be reviewed. It probably doesn't need changing for this, but it's worth a look.

A test should pin down two things for each service's URL fields: the value starts with "https://", and the rest after the scheme is unchanged from before, so that no path or port gets mangled along the way. A simple reflective check over the final String fields of each service class would catch a missed or mistyped constant. Beyond that, a manual run against the real backend should hit at least one read endpoint such as getTrends2Home and one write endpoint such as like. That would confirm the TLS handshake and certificate work on port 8080.